In the music block settings, the "Music enable" and "Overrule music" checkboxes trigger each other's behaviour. Toggling "Music enable" acts like the overrule toggle, and the reverse. Each checkbox should do what its label says, so users can configure block music predictably.

Right now the settings panel builds enableBox, labelled "Music enable", with createOverruleListener(). It builds overruleBox, labelled "Overrule music", with createMusicEnableListener(). The listeners are crossed. Checking "Music enable" therefore runs the overrule logic, and checking "Overrule music" runs the enable logic. That logic probably includes enabling or disabling the dependent rows, such as overruleBox and fileView, since overruleBox's enabled state is seeded from `enabled`. The fix is to give each checkbox its matching listener. The labels, IDs and initial-state arguments stay as they are. I'm not renaming the listener factories instead, because their names already describe their intent. Only the wiring at these call sites is wrong.

I still need to read the bodies of both listener factories. I want to confirm that the music-enable listener toggles the overrule checkbox and the file row, and that the overrule listener only records the overrule flag. If either one reaches into the other box, that code also has to agree with the corrected wiring. A test should toggle each checkbox and check that only its own setting changes. In particular, unchecking "Music enable" should disable the dependent controls. Toggling "Overrule music" should leave the enabled flag untouched.